Swiping the article page away to close it should feel like a real gesture: once the finger is released, the content should glide off the screen and the page should close only after it has gone, not snap shut the instant the touch ends. The web-side tests need to keep confirming that such a swipe still closes the page.

Right now the test helper dispatches a series of touch events to the decor view and then at once returns page.isFinishing(). That matches a closing behaviour where the page finishes as soon as the drag is released. I want the released drag to settle over the following frames, with the finish happening only once the content has left the screen, so the page will not be finishing at the moment the last event is handed in. The other changed files probably move the finish into a scroller-driven settle; that still needs a check.

Under Robolectric nothing advances on its own, so the helper has to drive the settle itself. I let the main looper idle for one second with ShadowLooper.idleMainLooper, call computeScroll on the decor's first child, which I take to be the dragged layer, and then run TestSupport.idle() to flush whatever gets posted. The test should establish that a full swipe still ends with the page finishing, and that the close comes from the settle and not from the release.